On the quiz leaderboard screen, switching quickly between the Weekly and All Time tabs can put the wrong data under the wrong tab. If a reply for one tab arrives after the user has moved to the other, it is stored in the other tab's cache and shown there. That tab then keeps showing the wrong list until the screen is reopened. Each reply should always land in the cache of the tab it was requested for. It should appear on screen only if that tab is still selected, so the leaderboard a user sees matches the tab they picked.

Right now the response observer in QuizLeaderboardActivity receives a bare QuizLeaderboardListResponseJson. It decides where to file the result by reading isWeekly at the moment the reply is delivered. The click handlers set isWeekly just before calling getLeaderboardList, and the comments treat that ordering as enough. It only works if every reply comes back before the next tab switch. Suppose the user taps Weekly (empty cache, fetch starts) and then taps All Time before the weekly reply arrives. The weekly payload is then written into allTimeQuizLeaderboardList and rendered under All Time. Because the cache is now non-empty, later visits to All Time keep showing the weekly list and never fetch again.

The root cause is that the reply carries no record of what was asked for. I could try to guard this in the activity, for example by cancelling or ignoring in-flight requests on a tab switch. But the request already knows its weekly_flag, so the cleaner route is to carry that value back with the reply. In QuizRepository, subscribeToQuizLeaderboardListResponse takes the flag from quizLeaderboardListRequestJson.weekly_flag and puts it into QuizLeaderboardListRepositorySuccess. QuizViewModel then posts a Pair of the flag and the response. The observer compares the flag against the string "true", which matches how the activity sends isWeekly.toString().

In the observer, caching uses requestedWeekly only, so a late reply still fills the right cache and is not wasted. Showing is a separate question. hideNoDataView, setUpRecyclerView and showNoDataView run only when requestedWeekly equals the current isWeekly, so a stale reply never touches the visible views. The null-payload path stays as it is: it hides the loader and leaves everything else alone.

That gating opens a gap. When the user switches to a tab with an empty cache, the RecyclerView still shows the previous tab's list until the reply comes. If the reply turns out to belong to the other tab, nothing replaces it. So both tab handlers should call showNoDataView before getLeaderboardList, which clears the old tab's content while the fetch runs. The comments about isWeekly also need rewording, since it now governs what is displayed, not where results are cached. One edge remains: the progress bar is hidden by whichever reply arrives first, even a stale one. That is cosmetic, and I leave it.

A test should drive the observer with a weekly-flagged reply while isWeekly is false. It should check that weeklyQuizLeaderboardList and weeklyCurrentUserOrder are filled, that allTimeQuizLeaderboardList is untouched, and that the adapter is not replaced. The mirror case should show the data. An empty payload for a non-current tab should not call showNoDataView. On the repository side, a test should check that the success state carries the same weekly_flag that the request used.